Many fragments and dialogs cast the result of findViewById to the view type they are assigning to, for example (SmartRefreshLayout) or (RecyclerView). These casts add noise and probably trigger redundant-cast warnings. The view lookups should read cleanly, with behaviour unchanged.

In the recommend fragment, mRefreshLayout and mRecyclerview are each assigned from findViewById with an explicit cast in front. The same pattern appears across other fragments and dialogs, including a return from getAgentWebParent and a local variable in bindView. The casts compile whether or not the findViewById reached through BaseLazyFragment and BaseDialogFragment is generic and infers its type from the target, so they say nothing about which it is. I still need to confirm that on those base classes, because dropping the cast only compiles if that is true. Java infers the type from an assignment or a return statement, so every one of these sites can simply lose its cast.

Calls that are chained straight into a View method, such as findViewById(R.id.search_device).setOnClickListener(this), already need no cast and stay as they are. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just as before, and at the same line, so behaviour does not change. I apply the same cleanup to view.findViewById where a cast is still present. The project then needs to build cleanly, and these screens still need to inflate, refresh and bind their lists as they do now.